The parking info screen no longer builds against the current shared code. The parking and member-status models now expose capitalised field names, the data manager is reached directly instead of through an instance getter, the view interface passes a non-null member status, the base activity expects a typed binding, and lifecycle-bound subscription is called on the observable itself. The screen should compile again and behave exactly as before: same parking info display, same connection and car checks, same car list rebuild, and the same member-status saving and reload flow.

Today the activity reads the parking record through lowercase properties such as haveConn, haveQuota, parkingType, parkingName, carInfo and proParking. It reads statusData from MemberStatus, saves it through DataManager.getInstance(), returns a plain ViewBinding from createBinding, and calls subscribeWithLifecycle as a free function with the observable as the first argument. Each of those shapes now disagrees with the code the activity depends on, so the errors come from the activity lagging behind, not from wrong logic. I will check each renamed member against its declaring class rather than assume the casing: HaveConn, HaveQuota, ParkingType, ParkingName, ParkingAddress, ParkingPicObj, ProParking, HaveCar, CarInfo and StatusData.

The fix is to adapt this file to those signatures and leave the others alone. Restoring the old names or adding aliases elsewhere would keep two spellings alive. I narrow showParkingMemberStatus to a non-null MemberStatus because the override has to match the interface. I keep the status?.let wrapper even though it is now redundant, since it changes no behaviour. The doc comment about a null status becomes partly stale, but a missing StatusData still leaves the stored data untouched. Returning ActivityParkingInfoBinding from createBinding matches the typed binding the base class is parameterised on. The reload path calls mainService.getMemberStatus2().subscribeWithLifecycle(...) with the same subscriber and lifecycleProvider, so it should behave the same if the extension has matching semantics. I still need to confirm that.

The control flow stays put. The no-service view still shows whenever HaveConn is not "Y", whatever HaveCar says, and the car list is still recreated rather than appended on each call. A test should cover three cases. First, a parking record with and without a connection and cars, checking which views are visible. Second, repeated loads, checking that the car list is replaced and not grown. Third, a member status whose StatusData is present or absent, checking that only the present case reaches DataManager.saveStatusData.